The certificate updater still implements the old certificate store abstraction and calls the old socket factory, bundled-certificate and decoder helpers. The HTTP request class and the HTTPS socket setup now work only with `KeyStoreSource`, which also requires `close()` and `updateCertificates()`. As a result, the updater can no longer be passed to them.

It should implement `KeyStoreSource` fully so it can be handed straight to those callers. Trusted-certificate behaviour must stay the same: the bundled certificates are the starting set, stored certificates persist, and server updates are fetched and merged.

Today `CertificateStoreUpdater` implements `CertificateStore` and exposes `getKeyStore()`. That method creates the key store on first use, guarded by `synchronized (this)`. When it builds the key store, it loads X.509 certificates from `BundledCertificates.assembledKey()`. `storeCertificate` adds an entry, serialises the key store with the placeholder password and writes it to `SecureStorage` under "certificate_keystore". It then resets `SslSocketFactory` so the next connection picks up the change. `updateCertificates()` builds an `ApacheHttpRequest` with `this` as its store and requires trust. It decodes the response body through `SignedDataDecoder` with an `RsaKeyProvider`, then parses the result as a `CertificateList`.

The problem is that the surrounding code has moved to one abstraction. `ApacheHttpRequest` now takes a `KeyStoreSource` and registers its https scheme through `HttpsClientFactory.createSocketFactory`. The interface declares `close()` and now `updateCertificates()` as well. An updater that still implements `CertificateStore` no longer fits either caller. I could keep `CertificateStore` as a thin interface extending `KeyStoreSource`, but that would leave two names for one concept. It would also keep `getKeyStore()` and the interface's loading method side by side. I would rather have the updater implement `KeyStoreSource` directly and rename its method to `loadKeyStore()`.

The internal callers, `storeCertificate`, `listStoredAliases` and `updateCertificates`, all go through `loadKeyStore()` instead. `storeCertificate` and `listStoredAliases` call it inside their own `synchronized (this)` blocks, and Java monitors are reentrant, so the nesting is harmless. That stays as it is. After a store, the reset must go to `HttpsClientFactory.reset()`. Without it, a cached socket factory would keep trusting the old set, and a freshly stored certificate would not take effect until restart.

`close()` has nothing to release. The key store comes from stored bytes or the bundled certificates, and no stream is kept open on the instance. An empty implementation is right, with a short comment saying why. The interface allows `IOException`, but I don't need to declare it. The caveat is that callers might close the source and then keep using it. Because close is a no-op, `loadKeyStore()` keeps returning the cached key store afterwards, and I think that is the least surprising behaviour here.

Two helper swaps need a closer look. The bundled certificates now come from `CertificateBundle.loadCertificates()`, which should return the same alias-to-bytes map. The response body is now decoded with `CrypterKeyPart.getRsaDecryptor().decryptBytes(body, new RsaKeyProvider())`, the same call the rights-object loader now uses. I still need to confirm that it takes the body string and yields the same raw bytes the old decoder did, or the certificate list parse will fail. `KeyStoreSource` and the request classes are already updated, and the new client class registers its https scheme through the same factory. Any other implementers of the old interface probably need the same treatment, and I'll search for them.

A test should show several things. A fresh updater's `loadKeyStore()` contains the bundled aliases. After storing a certificate, the alias appears and the reset leads to a newly built socket factory. Calling `close()` neither throws nor stops later `loadKeyStore()` calls from working. An updater can be passed as a `KeyStoreSource` to `ApacheHttpRequest`. With a stubbed server response, `updateCertificates()` decodes and parses the list rather than failing on the decode step.